Error messages from failed operations, such as deleting a folder, are shown through an unclearly named helper, android.support.a.a.b, called from many places. The call sites should go through a clearly named shared utility for showing errors to the user, so the code is readable and maintainable.

In DeleteFolderConfirmListener, when deleting the folder throws an AppException, I take the message using the application context and pass it, with the activity, to android.support.a.a.b. The dialog is then dismissed either way. The name of that helper is unclear, and the same call appears in many listeners, activities, tasks and callbacks. So I am routing every one of them through CommonUtil.showError in the util package. I am not inlining a dialog at each site because that would duplicate the display logic in every place.

In this file, only the display call changes, plus the CommonUtil import. The catch still shows the message, and dlg.dismiss() still runs afterward. Every other caller needs the same swap. I still need to confirm that CommonUtil.showError takes a Context and a String, because NoteMapLayout passes getContext() rather than an activity. A test should check that a failing delete shows the error and still dismisses the dialog.